The shared-preferences helper opens its "laike_sharedpreferences" store by passing a bare 0 as the mode in every getter and setter. That works, but a reader has to know the Android constants to see that it means private, app-only storage. Lint and reviewers may also flag the unnamed mode. I want every access to this store to state its mode explicitly as private, so the intent is obvious and the same across all helpers. Stored values, keys, defaults and the behaviour of the store must stay exactly as they are now.

Each static helper in SPUtils calls context.getSharedPreferences("laike_sharedpreferences", 0) and then reads or writes a single key. This holds for the string, int and long setters and getters alike. The integer 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. The only problem is readability. A magic number in an API that also has world-readable and world-writable modes leaves the reader wondering whether 0 was chosen on purpose, and static analysis tends to point at it.

The fix is to pass Context.MODE_PRIVATE by name in every call. Context is already a parameter type in these methods, so it is imported and no new import is needed. I'm deliberately not pulling the file name and mode into a shared private accessor or a constant here. That would be a reasonable refactor, but it widens the change beyond stating intent. Keeping each call site as it is and swapping only the argument keeps the effect clear. Because the constant equals 0, the runtime behaviour is identical. The same file is opened and no data migrates. The commit() calls, the "" and 0 defaults and the null-context early returns in the string and int-setter paths all stay as they are.

I need to catch every occurrence, including the methods that have no null-context guard: getIntShareData, setLongShareData and getLongShareData. The mode should be written the same way everywhere. Any other code that opens "laike_sharedpreferences" with a literal mode probably deserves the same treatment and still needs a look. A test only has to confirm that a value written through a setter reads back through the matching getter unchanged, since there is no behavioural difference to pin down.